The radio control overrides declare nullable String? returns for openRadioList, openRadioCollectList, setRadioFM, setRadioAM, collectRadio and unCollectRadio. Every path in them returns a concrete string. The signatures should say the results are never null, so callers don't need null handling. This needs to line up with the nullability now declared by the shared system-control interfaces.

In TWRadioControl, every override returns a non-null value. Some return the fixed "暂不支持此功能" message. setRadioFM returns "" when the value is outside minFMFreq..maxFMFreq, and "" + value otherwise. setRadioAM returns "暂不支持调幅" on TS8 platforms and "" + value at the end. The String? return type therefore promises something the code never does. Kotlin allows an override to narrow a return type from String? to String, and that narrowing is what I want. The bodies stay exactly as they are.

This is part of a wider nullability alignment across the ISystemControl implementations. Other controls are loosening parameters to String?, for example call(phoneNum) and the seat heat and ventilate "Add" methods. So I should probably check that the IRadioControl declarations match, and whether any callers on the interface side rely on these values being nullable. Nothing changes at runtime, so the main test is that the project compiles. A small check could also confirm that setRadioFM returns "" for an out-of-range frequency and that the unsupported methods return their message strings.